The playlist adapter that draws the "now playing" row is hard to read and fragile. Its mediaList is a raw ArrayList. It drives the Lottie indicator through opaque members like f(), a(), L and H.k(), which reach into the view's internals. I want it to use the view's public play, pause and cancel controls and a typed list, with the same visible behaviour.

Today the adapter declares itself as extending RecyclerView.Adapter but imports the nested Adapter and ViewHolder classes directly. I'll switch to importing RecyclerView itself so the outer name resolves. The mediaList field is a raw ArrayList, so every read needs a cast. Typing it as ArrayList<MediaWrapper> states what it holds. In the bind logic, the current row is shown and, when PlaybackManager2.isPlaying() is true, calls playingView.f(). Otherwise it sets the field L to false and calls H.k() on an inner member. That pokes at the view's internals, and the comment only says "the view's own members halt it." Non-current rows call a() and are hidden with visibility 8.

I'm replacing these with LottieAnimationView's public playAnimation, pauseAnimation and cancelAnimation. Pausing through the public API is better than clearing a flag and reaching into a drawable by hand. It should probably also keep any internal state of the view consistent, which I still need to confirm. The visibility values 0 and 8 stay as they are. Other code that fills mediaList needs a look to make sure it supplies MediaWrapper items. A test should check three rows: the current row animates while playing, pauses when playback stops, and every other row is cancelled and hidden.